This fragment keeps its lifecycle callbacks in a project-local map type, posts the deferred "add callback" work through a project-local handler wrapper, and calls a `ContextCheck` helper. Those in-house helpers are being retired across the codebase, so this class no longer compiles cleanly against what remains. I want the fragment to rely on the standard Android and AndroidX types for its callback map and main-thread posting, and to call the helper that other code now uses. The fragment's behaviour must stay the same: callbacks are still registered, and late additions still run on the main thread.

Today `callbacks` is a `Collections.synchronizedMap` around an `ObjectMap`. When a callback is added after the fragment's `lifecycleState` is above 0, it posts an `AddCallbackTask` through `new LooperHandler(Looper.getMainLooper())`. Both wrappers only mirror platform behaviour: a small key-to-callback map and a handler bound to a looper. The cleanest replacement is androidx `ArrayMap` inside the same synchronized wrapper, and a plain `android.os.Handler` on the main looper. That means adding the `Handler` and `ArrayMap` imports and leaving the rest of the logic alone.

I am keeping `Collections.synchronizedMap` rather than switching to a concurrent map. That keeps the same locking behaviour for any code that iterates `callbacks`, and `ArrayMap` fits the small number of entries expected here. The posting condition, the task object and its arguments stay exactly as they are. Only the constructor of the handler changes, and it must still be given the main looper so the callback starts on the UI thread even when it is added from another thread.

The third spot is the call that produces `eighthResult`. It currently goes to `ContextCheck.check`, and I am pointing it at `o.DevServerHelper14.RemoteActionCompatParcelizer` with the same four arguments. I still need to confirm that method accepts a `Context`, an `Integer`, an `int` and an `int` and returns a compatible type, and that nothing else in the file still references `ObjectMap`, `LooperHandler` or `ContextCheck`. A test should confirm that a callback added after the fragment is created is stored under its tag and that its `AddCallbackTask` runs on the main looper.